In the phone-registration confirmation screen, the error toasts for an expired code, a wrong code and a failed verification pass a bare 0 as the duration. That is hard to read and trips lint. They should state their duration by its named Toast constant, as the other screens being tidied now do.

Right now the handler in RegisterByPhoneComfirmCodeActivity dismisses progressDialog and then shows a toast. It does this in cases 4, 5 and 6, which cover an expired code, a wrong code and a network failure. Each call passes the literal 0 as the duration argument. Android reads 0 as the short duration, so the behaviour is correct today. The magic number hides the intent, though, and lint flags it as an unrecognised duration. I'll replace each 0 with Toast.LENGTH_SHORT. The value the framework receives stays the same, so users see no difference. I'm keeping the duration short and not switching to LENGTH_LONG, because the goal is only readability, not a change in how long the messages stay up.

The same cleanup is going into RegisterByPhoneActivity, MeetingReservationSuccessActivity and MoreAboutActivity, so I'll keep the edit here consistent with those. The rest of this file probably still needs a look for other bare-integer toast calls. There's no logic to test. At most, a lint pass should show no raw duration literals left in these calls.